The Meldazo error renderer is typed against its own handle types for the sheet, the composition and the changed-flags update, not the Compose runtime types its callers use. Anything that builds or invokes it from real Compose code passes a Compose `Composer` and a `ModalBottomSheetState`, which do not fit the current signature or the cast in `invoke`. The full variant also needs to render through the error-message composable in the widgets binding adapters. The goal is for all three variants (full, compact and expanded) to compose correctly from the Compose runtime.

Right now `MeldazoErrorRenderer` is a `Lambda` implementing `Function2` that stores a `SheetHandle`, the `RaiseMeldazoErrorSubResponse`, a content `Function0`, the `$$changed` int and an index. `invoke` casts its first argument to `CompositionHandle` and unboxes the second from a `Number`. `render` then switches on `index`: case 1 goes to the compact adapter, case 0 to `renderMeldazoError`, and the default to the expanded adapter. Each branch passes `ChangedFlags.update(this.$$changed | 1)`. The Compose runtime calls this lambda with its own `Composer`, so the cast in `invoke` can't succeed. A caller holding a `ModalBottomSheetState` also can't construct the renderer at all.

I'll retype the sheet field, the constructor parameter and the composition parameter to `ModalBottomSheetState` and `Composer`. I'll route the flag update through `com.bumptech.glide.c_2.Q`, which is probably the helper the other composable lambdas use for the same `| 1` step. I keep the field named `$composer` even though it holds the sheet state, because renaming it could ripple to anything that reads it. The case 0 target becomes `widgets.BindingAdapters.ErrorMessage`. The compact and expanded branches stay on `BindingAdapters` with their current names. I'm not introducing a wrapper that adapts one handle to the other: the handles add nothing once the real types are in hand, and a wrapper would just be another cast to get wrong.

The switch keeps its shape. Index 1 selects compact, 0 selects full, and every other value falls to expanded. Each branch still sets bit 0 before the update. The inline comment says a new variant needs a case ahead of default, and that still holds. The inline comment has to name `c_2.Q` instead of `ChangedFlags.update` so it stays accurate. The boxed `Number` unboxing in `invoke` is unchanged.

Some other code still needs a look. The compact and expanded adapters in `BindingAdapters` must accept `ModalBottomSheetState` and `Composer` in those positions. `widgets.BindingAdapters.ErrorMessage` must exist with a matching parameter order. Every call site that constructs the renderer must now pass the sheet state.

A test should invoke the renderer with a real composer for each index (0, 1 and something else such as 2). It should check that the matching composable runs, that no `ClassCastException` arises from the cast, and that the flags passed on have bit 0 set.